The appliance list view holders, in ApplianceActivity and in the user appliance and water sprinkler adapters, type their toggle as a custom SwitchCompactAir. The wanted outcome is for these toggles to be the standard support-library SwitchCompat. That way the rows behave like a stock switch and no longer depend on the custom widget.

Right now the ViewHolder in ApplianceActivity declares userApplianceIcon as SwitchCompactAir and casts the view found at R.id.user_icon to that type. UserApplianceAdapter and UserWaterSprinklerAdapter do the same with their toggle fields. The name SwitchCompactAir is unclear, and I want these holders to rely on the stock android.support.v7.widget.SwitchCompat. So I import SwitchCompat, retype the field and change the cast, keeping the R.id.user_icon lookup as it is.

The cast only succeeds if the inflated view really is a SwitchCompat. So the row layouts behind R.id.user_icon probably need to declare SwitchCompat, or a subclass of it, and I still need to check them. Any code that calls methods specific to SwitchCompactAir on these fields also needs a look, because those calls won't compile against SwitchCompat. A quick test should inflate each row, bind it, and check that the toggle can be found and cast without a ClassCastException, and that toggling it still drives the same appliance on/off handling.